The transfer list screen is getting separate Offline and Uploads tabs. The offline tab has to keep getting live state callbacks for its downloads while its views exist, through the same listener mechanism the upload side uses, so progress, cancel and new items show up as they happen.

Right now OfflineFragment registers its stateChangeListener with OfflineHelper's transfer observer in createContentView. It unregisters it in onDestroyView, so callbacks only arrive while the views exist. The upload tab I'm adding listens through UploadItemHelper.getInstance().addListener with an OnTransferStateChangeListener, and OfflineHelper's state now goes through a transfer helper that offers the same addListener/removeListener pair. PreviewRecord.onCancel also routes through OfflineHelper.cancel. Keeping the old observer would leave the offline tab on a different path from the one that carries its state changes, so I am moving both calls to getTransferHelper().addListener and removeListener.

The register/unregister pairing has to stay exact, because a listener left behind after onDestroyView would touch dead views. The rest of the fragment probably needs no changes beyond this, though the listener's type should still be checked against the helper's signature. A test should open the transport list, check that the offline tab shows live items and reacts to state changes, and check that destroying the activity leaves no callbacks.